The React Native bridge exposes `openScanBarCode`, but on Android it does nothing. JavaScript gets a promise that never settles, and no scanner appears. Calling it should open the barcode scanner. The promise should resolve with the scanned text, and it should reject if the user backs out without scanning anything. Until then, JS features that rely on scanning codes hang.

`openScanBarCode` in `UrbiNativeUtils` has an empty body, so the promise is dropped. The urbiscan library already provides `BarCodeContract`, whose `createIntent` and `parseResult` do the launch and decoding for me. I don't have an ActivityResultRegistry inside a React module, though. The file's existing pattern for activity results is a callback hung on `MainActivity.urbiListenerActivityResult`, probably the path the search flow already uses with `SEARCH_CODE` 200. I'll follow that pattern instead of wiring the Activity Result API into the host activity. The method will set a listener, then launch with `startActivityForResult`, passing `"" to false` to the contract as input, under a new request code 202. That value must not collide with `SEARCH_CODE`. The listener ignores any other request codes.

On a result, a non-null parsed value resolves the promise. A null value, such as a cancel or missing data, rejects with "No Code Scanned". If `currentActivity` is null, the promise still never settles. That still needs a look, perhaps using the existing `E_NO_ACTIVITY` code. `MainActivity` also has to forward `onActivityResult` to the listener, so I should check that. The test should drive the real `CameraXBarcodeScanAsTextActivity`, feed "ABC123" back and expect a resolve. A second call returning `RESULT_CANCELED` with null data should produce the rejection message.